The main screen currently shows no ads. The app is meant to carry a banner and an interstitial, but neither is ever set up when the main activity starts. The banner's container in the layout stays empty, and the cleaner screens and counted clicks have no interstitial ready to show. The wanted outcome is that once the main screen opens, the ads SDK is initialised, an interstitial is loaded with the app's interstitial unit id, and a screen-sized banner fills its container.

At the moment MainActivity's onCreate sets the navigation bar colour, wires up the bottom navigation, and loads fragments. Nothing there touches the Mobile Ads SDK. The app.ads package already has AdManager, an InterstitialAdListener that takes an AdManager, AdsInitLogger, and a loadBanner routine. The layout has an ad_view_container. None of these are reached from the activity, so ads never load and the static AdManager.interstitial probably stays null for whoever tries to show it.

I'll do the setup in onCreate, after the window styling and before the navigation is wired. That way the interstitial slot is filled before any fragment can ask for it. The steps are: call MobileAds.initialize with AdsInitLogger.INSTANCE, then build an AdManager with a null argument. I still need to check what that argument is for and whether null is acceptable. Next I create the InterstitialAd, set its unit id from R.string.interstitial_ad_id, attach an InterstitialAdListener around that same manager, and start loading. Last, I hand a fresh AdView and the container to adManager.loadBanner, which should size the banner to the screen. Reusing one manager for both the listener and the banner matters, because the listener has to hide the banner while the interstitial is open. I'll write a short comment that says this.

For tests, the existing TestSupport.main() builds the activity under Robolectric. The cleaner tests should confirm that MainActivity still starts, that the Cleaner tab opens, and that cleans finish with their output and clean-button visibility as before. In other words, ad setup must not break startup in that environment.